The anti-addiction helper and the classes it depends on are very hard to read and maintain. Its collaborators and their methods have short, meaningless names, so calls like checking the play window, getting today's limit or showing the limit dialog cannot be understood without opening every class. Two unrelated classes even share a name, which forces a fully qualified reference. I'd like everything given descriptive names that say what it does, with the minor-player time limits behaving exactly as they do now. The code should say what it means so future fixes to the limit logic are safe.

Right now AntiAddictionHelper works with classes and methods whose names carry no meaning. The timer callback is DBTOpenTimeAgent.BQs with a method BQs. The time-limit object is a Wym with BQs(), BQs(Long), BQs(int), EEB() and yQnoJ(). The holiday table is a utils class called BQs. The dialog is vIKN in a package also called BQs, and its listener is EEB.BQs. Logging goes through idc.BQs and idc.vIKN, and string-to-number conversion goes through IVD.BQs. Three different things are called BQs, and the helper has to spell out com.lorlatra.common.anti_addiction.utils.vIKN in full, because the imported dialog class is also named vIKN. Nothing is broken at runtime. The problem is that nobody can tell, for example, whether BQs(totalSecond) updates state or returns a verdict without opening the class.

I give each piece a name that states its job and change no behaviour. Wym becomes TimeLimitUtils, with isStrictMode, updateServerTime, isInPlayTimeArea, getTodayLimitSeconds and canPlay, and its public field wgM becomes serverTime. The holiday class becomes HolidayTool, with todayStartKey and serverDayStartKey for the two start-key methods. The asset reader becomes AssetUtils.readText. The dialog moves to a dialog package as LimitDialog, with showDialog, and its listener becomes LimitDialogCallback.Listener with onShow and onExitClicked. The tick interface becomes DBTOpenTimeAgent.TickListener with onTick. For logging and conversion I switch to LogUtil.log and LogUtil.logError, and to ConvertUtils.toIntOrDefault and toLongOrDefault. I keep the method signatures and argument orders identical so that every call site maps one to one.

I could have just added comments next to the cryptic calls, or wrapped them in well-named private methods inside the helper. But the same classes are used by DBTOpenTimeAgent, TimeLimitUtils itself and PolicyHelper, so the unclear names would stay everywhere else. Renaming at the source fixes all callers at once and removes the name collisions, including the fully qualified reference in parseOnlineData.

While I'm in here I make a few small cleanups that keep behaviour the same. checkPlayState returns startUnderAgeTime() directly, and isInPlayTimeArea returns the call directly. saveTodayStartTime passes totalSec straight to putLong instead of going through Long.parseLong(totalSec.toString()). The result is the same long, and a null still fails, just with unboxing instead of toString. The onTick parameter is named totalSecond, matching what checkPlayState expects. The anonymous dialog listener keeps its existing bodies: onExitClicked still calls finishAct and returns false, and onShow stays empty.

Everything that referenced the old names has to move with the helper. DBTOpenTimeAgent needs its interface renamed. TimeLimitUtils needs to refer to HolidayTool. LimitDialog needs to call listener.onExitClicked(0, 0) and listener.onShow(). PolicyHelper needs to call AssetUtils.readText. The old files go away as the classes move. I still need to search the rest of the project for any remaining use of the old names, and to confirm that ConvertUtils and LogUtil give the same defaults and the same log levels as IVD and idc did.

The tests should pin down that behaviour is unchanged. In strict mode, updateServerTime should advance serverTime by (totalSecond − startTotalSecond) × 1000 from the start time. isInPlayTimeArea should choose the holiday window, then the weekend window, then the ordinary one. canPlay should be true only while played seconds are strictly below getTodayLimitSeconds. The start key should come from the server day in strict mode and from the device day otherwise. Debug mode should still load the debug JSON asset and report a 60-minute limit. The dialog's exit button should still finish the activity.